The LevelPay one-time payment verification listener reads its fragment fields under names that no longer match the fragment. These are paymentData, accountNumberInput and phoneNumberInput. The listener needs to line up with the fragment's current field names so the verification flow builds and runs again.

On validation, the listener clears any earlier paymentData on the fragment's payment method, so stale data is not reused. It then takes the masked text from the account number and phone number controllers and calls viewModel.verifyOneTimePayment. It reads these through this.fragment.paymentData, accountNumberInput and phoneNumberInput. The fragment now exposes them as paymentMethod, accountNumberController and phoneNumberController, so the references no longer resolve. The same kind of rename is happening in other listeners and fragments. PaymentClickListener2, for example, moves to getPaymentInfo() and getPageCallback().

The fix is to change only the field references. The logic stays exactly as it is: the null check before clearing paymentData, the null check on the view model, and the empty-string fallback when a controller is missing. I could add alias getters on the fragment under the old names, but that would keep two names for one field. Pointing the listener at the real fields is simpler. A test should confirm three things: paymentData is cleared before verification, masked account and phone values reach verifyOneTimePayment, and a null controller sends "" rather than null.